In the video call screen, the Wi-Fi lock is created with a bare magic number, and a comment has to explain that 1 means full Wi-Fi mode. The call should state its intent directly, in line with the named-constant cleanup happening across the dialer, so readers need not decode numbers.

Right now VideoCallFrameActivity calls wm.createWifiLock(1, "MobileDialer") and relies on a comment to say that mode 1 is WifiManager.WIFI_MODE_FULL. The literal and the comment can drift apart, and the reader has to trust the note rather than the code. I plan to pass WifiManager.WIFI_MODE_FULL by name. WifiManager is already in use here, so it probably needs no new import. The part of the comment about mode 1 then becomes redundant, so I drop it and keep only the note that a failure is logged and the call continues without the lock, and that releaseWifiLock is the only release path.

The constant's value matches the literal the comment names, so runtime behaviour should not change. The acquire call and the catch that logs under "MobileDialer" stay as they are. The same cleanup is going on elsewhere: 0 becomes Context.MODE_PRIVATE for shared preferences, 8 and 0 become View.GONE and View.VISIBLE, and 3 becomes DateFormat.SHORT. There is little to test beyond checking that the lock is still acquired when a call starts.